When an Eddystone URL frame is followed by more advertising data, such as a local-name record, the parsed beacon URL takes those trailing bytes in as well. The URL should stop where the frame's service data ends, so that beacons show their real URL.

The parser checks the Eddystone header bytes and frame type 0x10. It then builds the URL with ByteUtils.bytesToChars from byte 14 to the end of the whole advertisement, which probably counts all remaining bytes. Byte 7 gives the length of the service-data field, and the comment even notes it is not checked. Any AD structure after the frame, like a name record with its length and type bytes, ends up in the URL, and trim() does not remove it. The service data counts from byte 8, so it ends at index 7 + advData[7].

I plan to cut the array at that end and pass the shorter copy to bytesToChars. That is simpler than adding an end-index overload whose behaviour in ByteUtils I would first have to look into. The length byte needs & 0xFF so it reads as unsigned. The result needs Math.min with advData.length so a length byte that claims too much cannot read past the packet. If the length is too short to reach byte 14, the slice holds no URL bytes, and I still need to check that bytesToChars handles that case. I also need java.util.Arrays imported. A test should put a name record after a URL frame with the right length byte and check that the URL is only the service-data text.